On the "الاقتراحات برغبة" (suggestions) screen, the committee dropdown does not list what it should on opening. It should hold the committees of the term currently shown ("all" at first), each exactly once. Users need a clean, complete filter choice to search documents by committee.

When the suggestions screen opens, the term selector shows "all". The committee spinner, spinner_committe, should then offer the committees belonging to that selection, with no repeats. It probably lists duplicates today, since the same committee appears across several terms, or it fails to fill until a term is picked explicitly. The fix belongs where the committee list is built from the loaded data: collect distinct names for the current term, or for every term when "all" is chosen, and fill the spinner after loading finishes, not only when a term is picked. De-duplicating at that point, rather than at display time, keeps counts and the order of the list predictable.

In DocumentScreensTest.suggestionsAndLawProposalsSearchByMember, I call quiet() after opening, so loading has settled, and then read the spinner's adapter. The test pins the count at 5 and checks that position 4 holds "لجنة الظواهر السلبية الدخيلة على المجتمع". That fixes both the de-duplication and the order, before the existing step that picks the sixteenth term.